The purchase-event test treats a crash as expected behaviour. It asserts that passing any product entry to registerPurchaseEvent throws a ClassCastException before anything is sent. The test should check only that a purchase goes out with its order details, and should not lock in that failure.

Right now purchaseAcceptsNoProductsAndRefusesProductEntries does two things. First it sends a purchase with an empty product list and checks the query: event_name funnel_salecomplete, sales 2, item_identifier order-7, an empty sku_id and no seller_id. Then it passes listOf("sku-1"), expects a ClassCastException, and checks that the server still holds only one request. Its comment says no product type is known to the code. So the second half turns a defect into a contract, and any later fix to product handling would break this test.

I could flip the second half to expect products to be sent. But I don't yet know the shape or encoding of a product, so that would mean guessing an assertion. Instead I keep the empty-list check, rename the test to purchaseIsSentWithItsOrder, and drop the now-unused fail import. Sending products probably needs its own test once the product type is settled.